In the sticker option panel's event accessor, the main-thread job run when a background-removal-supported or unsupported init call arrives has an opaque numbered name. Nobody can tell what it does without opening it. It should get a descriptive name, with behaviour unchanged.

Right now `initCall` checks `esi.hasInitCall` for "ImageStickerLayerSettings.BG_REMOVAL_SUPPORTED" or "ImageStickerLayerSettings.BG_REMOVAL_UNSUPPORTED". If either is present, it posts `new $StickerOptionToolPanel_EventAccessor$1(panel)` through `ThreadUtils.runOnMainThread`. That numbered `$1` name is unclear and says nothing about the job. I'm giving this runnable a descriptive name, `StickerOptionToolPanelBackgroundRemovalRunnable`, and leaving the condition, the `panel` argument and the main-thread dispatch as they are. The REMOVE_BACKGROUND branch still uses `$StickerOptionToolPanel_EventAccessor$2`. I'm leaving it alone so this step stays small and easy to check.

The new class has to carry the same `run` body and the same constructor taking a `StickerOptionToolPanel`. Any other references to the `$1` class probably need updating or removing, and that still needs a search through the project. A test should fire each of the two BG_REMOVAL init calls and confirm exactly one runnable is posted to the main thread. It should also confirm the runnable acts on the given panel just as before.